The shared loading-fragment base class exposes the host activity under the unclear name `activity2`, which suggests some second activity and confuses readers. Rename the protected field so its purpose is obvious, and update every subclass that uses it without changing behaviour.

BaseLoadingFragment keeps a protected `BaseActivity activity2`, assigned in onAttach by casting the attached activity. That cast throws ClassCastException if the host is not a BaseActivity, and the existing comment says so. Subclasses use the field to build adapters and layout managers, read resources, and show PostersDialog. The "2" says nothing, and the name probably clashes in readers' minds with the inherited activity reference. I'm renaming the field to `baseActivity` rather than adding an accessor, because subclasses already read the field directly. A plain rename keeps every null and isFinishing guard exactly as it is.

The field is protected, so every subclass that touches it must change in step: ShopFragment, PrivilegeFragment2, MineFragment, CategoryFragment, OrderStateFragment and this gasoline list fragment. Any others still need a search. In showOilsPosters I also update the comment so it names the new field. The compiler will catch any reference I miss. A test can check that each poster method still returns early when the activity is null or finishing.